Several test classes grant runtime permissions by hand, and each does it a little differently. Some copy a local helper, others hard-code the permission names and a fixed-length result array, and most read the last permission request without waiting for the screen to make it. This leads to duplicated code and tests that can break when a screen asks later or asks for different permissions. The goal is one shared way to say "the user allows whatever the screen asked for".

InstallerTest has a private grantAll(Activity) that reads shadowOf(screen).getLastRequestedPermission(), grants the requested permissions on the application, builds a PERMISSION_GRANTED array with a loop, and calls onRequestPermissionsResult. ProfileTest inlines the same steps. Main2ActivityTest and CompleteProfileActivityTest grant named permissions such as READ_CONTACTS/SEND_SMS or RECEIVE_SMS/SEND_SMS and pass a two-element array, so they break if the screen's request changes. Only the location-picker path in AppTest waits for the request to exist. The others read it right away and would probably get null if the request comes asynchronously, for example after an alert is confirmed. In theInstallerProfileIsLoadedAndSavedFromBothScreens, grantAll runs straight after launch, which is exactly that risk.

I'm moving this into AppTest as a protected static grantRequested(Activity) that waits for a non-null request and then grants exactly request.requestedPermissions. It fills the result array with Arrays.fill so the length always matches. Keeping grantAll private in InstallerTest would leave the other copies as they are, so every call site moves to the shared method, including the location picker, which replaces its grantLocation plus fixed array. The method throws Exception because waitUntil can. The now-unused imports go: PackageManager, Manifest, ShadowActivity, and Activity where no longer needed. The existing tests act as the check: each flow should still get past its permission step, and the installer profile test should no longer depend on how fast the request is made.